The track-info callback classes around AudioplayerActivity name their captured fields with dollar-sign names such as val$trackDatum and this$0. These are hard to read and inconsistent across the sibling classes. I want the captured item and activity fields to have plain, consistent names everywhere, so the code reads clearly. Behaviour must not change.

In this TrackInfoListener, the captured AudioItem lives in a field called val$trackDatum. The constructor parameter is already called item. onTrackInfo reads the title and location from that field while it fills the activity's info fields. The same capture pattern repeats across the sibling Runnable and listener classes, under a mix of names: val$trackDatum, val$item, this$0. Nothing is broken. The dollar names are just unclear, and they differ from class to class for the same concept. The plan is to rename the field here to item so it matches the parameter. The outer field keeps the name outer in this file, which is already readable, so I limit the change to the item field.

This is a pure rename inside a package-private class. Both fields are assigned only in the constructor, so nothing outside the class should reference them. Still, I'll grep the package for val$ and this$0 to catch any stragglers. The sibling classes need the same treatment for consistency, and some also drop a redundant super() call. Behaviour has to stay identical: the same dialog removal, the same info-field assignments, the same ordering. Compiling all the touched classes is the real check. A test could confirm that onTrackInfo with null details leaves artist, album and genre empty and sets title and location from the item.